The player presenter's reactive chains are written against types with short, unclear names, such as single letters with numeric suffixes in the `b.b` packages. A reader cannot tell a consumer from a mapping function, a predicate or a transformer, or an observable from a completable. Reviewing or changing the zapping, branding and live-program loading logic is slow and error-prone as a result. I want this presenter to use the reactive library's own public type names throughout, in line with the other controllers and view models being moved over. Runtime behaviour must stay exactly the same.

The presenter builds several chains: the initial load (channel list, station groups, branding, live program, current channel info), `playChannel`, the zap path and `scheduleLiveRefresh`. Each lambda is cast to a type such as `f<List<StationGroup>, s<BrandingSettings>>` or `e_2<Object>` so the overloaded `.a`/`.b` calls resolve. Helper methods return `b.b.p<...>`, the zap emitter is a `b.b.c_2`, and `getTaskQueue` and `createProgramTask` return `b.b.b_2`. Nothing in those names says what the types are. That is the whole problem: the logic works, but it is unreadable.

I'll map each name by how it is used. A lambda cast to `e_2` returns nothing, so it is a `Consumer`. `f` maps a value to something, so it is a `Function`. `l` yields a boolean for `programs -> !programs.isEmpty()`, so it is a `Predicate`. `t` receives an upstream, so it is an `ObservableTransformer`. `s` is what a flat-map function returns, so it is an `ObservableSource`. `b.b.p` is the `Observable` that comes out. `b.b.b_2` is built from an emitter and holds the zap callback, so it is a `Completable`, and `c_2` is its `CompletableEmitter`. In `scheduleLiveRefresh`, `f_2` is what the mapping returns to reach a completable, so it is a `CompletableSource`.

The factories change too. `b.b.p.a(new Object())` and `b.b.p.a(currentChannel)` wrap a single value, so they become `Observable.just`. `b.b.b_2.a(emitter -> ...)` becomes `Completable.create`.

I am deliberately leaving the fluent method calls alone: `.a`, `.b`, `.d` and `onZapEmitter.a()` keep their names. The other files moving at the same time also keep the fluent `.a`/`.b` call names, so I'll stay consistent with them. That also keeps this step a rename with no change in behaviour. I'll write the observable and completable types fully qualified, as the old code did with `b.b.p`, and import the functional interfaces.

The main risk is overload resolution. The casts exist to pick between overloads, so each new cast has to keep the same type arguments as the old one, or a different overload could be chosen or compilation could fail. The zap cancellation has to work the same way. The previous emitter is signalled before the new `Completable.create` stores the next one, and `upstream.c(zapCallback.d())` still ties the load to that callback. `loadLiveProgram` with a null locId must still emit one placeholder object straight away. `loadCurrentChannelWithPrograms` must still fall back to `just(new Channel())` when no channel matches.

`getTaskQueue` is an override, so its return type has to match `BasePlayerPresenter2`. The base class probably needs the same rename, and I'll check it. The scheduler methods `createProgramChecks` and `checkProgramChange` also need a look, to make sure they already return, or are being changed to return, the same completable type. The API classes behind `getProgramApi()` and `getStreamSource(...)` must hand back the types these chains now name. `ChannelReplayController`, `VodPlaybackController` and `M7DiscoveryViewModel` are being converted alongside this presenter.

Testing is mainly a compile check plus the existing presenter tests, if any. Beyond that, a test should pin down three things. A fast second zap must drop the first load's callback. A null locId must let the chain continue with exactly one emission. An unknown channel id must yield an empty `Channel`. Since nothing should change at runtime, those tests should pass unchanged.